Choosing a new avatar with the modern photo picker in the edit-profile screen does nothing: the selected image is logged and then dropped, so it never reaches cropping. It should go on to cropping exactly like an image picked through the older flow, so users can change their photo.

Right now pickImageLauncher is registered with GetImageContract and its callback is the static logSelectedUri. That method just logs the URI. The field's own comment admits the result is never read, and only results arriving through onActivityResult go on to cropping. So on devices that use the modern picker, choosing a photo has no visible effect.

Rather than copy the cropping logic into a second place, I'll give the launcher an instance callback. It keeps the log line and then, for a non-null URI, calls onActivityResult with AppConstants.REQUEST_PICK_IMAGE, Activity.RESULT_OK and an Intent whose data is the URI. That way both routes share one cropping path. A null URI means the user cancelled, so it is only logged. I should check that onActivityResult's REQUEST_PICK_IMAGE branch reads only getData() from the intent. A test should pin down that a picked URI reaches cropping and that a null URI does nothing beyond logging.